The generated Glide request wrapper does not build against the Glide library the app depends on. It calls and overrides parent methods under single-letter names such as a, b, e, f and g, and imports a format type named g, none of which the library declares. It should work against Glide's public API under the library's real method names. Every chained call must still return the typed request, and clone must still copy through the typed path. Callers also need a way to set an error drawable by resource id, and the existing helper methods must keep working.

Right now every typed helper in GlideRequest forwards to the parent with a short name. cloneCenterCrop calls super.e(), loadString calls super.a(str), onlyRetrieveFromCache calls super.b(flag), and encodeFormat takes a g from com.bumptech.glide.load. In the lower half of the class, methods named a, b, e, f and g each carry @Override and route back to the typed helpers. RequestBuilder probably declares none of these names. It declares centerCrop, load, override, format, set, transform, decode, apply and similar, so each super call and each @Override fails to compile. GlideOptions and GlideRequests have the same problem and need the same treatment.

My plan is to point every typed helper at the parent's real method: centerCrop, fitCenter, circleCrop, clone, decode, load, listener, sizeMultiplier, format, set, priority, override, diskCacheStrategy, downsample, transform, apply, skipMemoryCache, placeholder, onlyRetrieveFromCache and timeout. The format parameter becomes DecodeFormat. Where a short-name override only exists to catch library calls, I'll rename it to the real method so it still overrides: override(int, int), format, set, transform, decode, apply, load(Object), load(String), centerCrop, fitCenter and circleCrop. Several typed helpers already share the real name, such as priority, listener, placeholder, skipMemoryCache and timeout. Those become the overrides themselves and need no separate forwarder.

I could delete the remaining short-name methods: a(float), a(int), a(Priority), a(boolean), a(), b(), b(int) and so on. Something in the project may still call them, though, and I'd rather not chase that now. So I'll keep them as plain public methods and drop their @Override. They keep routing to the typed helpers and no longer claim to override anything. I'll also add error(int), mirroring placeholder, so callers can set an error resource and get a GlideRequest back.

I have to watch for recursion. The renamed overrides call typed helpers, and those helpers must call super, not this. Otherwise load(Object) would go to loadModel, which would call load(Object) again, with no end. I'll check that each typed helper uses super.X and each override calls the helper. clone needs care too. It is currently declared as returning Object and throwing CloneNotSupportedException, which probably clashes with the parent's clone. It should return GlideRequest<TranscodeType> with no throws clause and still delegate to cloneDefault. cloneDefault calls super.clone(), so no loop forms there either.

The casts to GlideRequest keep their existing condition: they hold only while the parent returns this object or another GlideRequest. A few comments still mention e() and a() as the parent's methods and need a look so they don't mislead. GlideRequests has the same problem: as, load, setRequestOptions, asBitmap, asDrawable, and glide and context in place of a and b. GlideOptions likewise. GlideRequests' f() and g() helpers lose @Override the same way. The app-side renames elsewhere, such as the listener package and FragmentPagerAdapter, are separate and need their own check.

A test should pin down several behaviours. Chained calls like centerCrop, override, placeholder and error return a GlideRequest, not a bare RequestBuilder. load with a String-typed argument reaches loadString, while the same string in an Object variable goes through load(Object). clone returns a distinct GlideRequest with the same options. setRequestOptions in GlideRequests wraps plain RequestOptions into GlideOptions. Above all, the test should confirm that the project compiles and runs against the real library without stack overflows from self-calls.